When Android kills the app in the background and restores a detail screen, the relation text is looked up from a static position the list screen may never have set. The restored screen then shows the wrong row, or crashes on an out-of-range index. A number dialog left open when the screen closes also leaks its window. Each restored detail screen should show its own row, and closing a screen should not leak the dialog.

Detail2 sets the relation text with relations[Ausilist.selectedPosition]. That is static state the list screen writes before launch. The other extras (image, name, city) already come from the intent. Static fields reset when the process dies, but Android restores the activity with its original intent. After such a restore, the index is probably the default or stale, and an old comment warns that 8 or more throws. The fix is to pass the position as an intent extra, "Position", from each list screen, and read it back in onCreate. I write it into Ausilist.selectedPosition rather than into a local variable. Other code may still read that static field, so keeping it in sync seems safer, though that needs a look.

I make the same change in all six detail/list pairs.

The dialog field is only assigned once the number button is used, so onDestroy dismisses it only when it is non-null. Detail1 names it dialog1.

A test should launch a detail screen from an intent alone, with the static position reset, and check that the right relation shows. It should also close the screen while the dialog is open and check that no window leaks.